Two save checks on fall-price bills misjudge batches. Saving provision bills should compare each bill only with stored bills of the same period, and should cover material-group rows as well as material rows: a bill that repeats a stored bill's material should be refused, while one whose material groups are new should go through. Saving fall-price settings should flag every setting in a batch that mixes "calculation org" with "calculation org + cost account" for the same org. It should not treat an edited setting as clashing with its own stored copy. Users need accurate refusals here.

The provision check has to load stored bills of the saved bill's period and match dimensions row by row, against both materials and material groups. My test stores P110 in period 31 with material 43 and material group 71. It then saves two bills in that period. Bill 111 carries materials 40 and 43, so its second row repeats P110's material 43. Bill 112 carries groups 72 and 73, which P110 does not use. I expect the message naming line 2 and P110, and the general same-dimension message. I read the trailing 112 as the bill that is probably saved. The test should show that a group-only bill with new groups is not refused because of an unrelated stored group row. It should also show that the clash is reported on the right line of the right bill.

The setting check has two parts. First, for each calorg it must flag every setting in the batch that conflicts, not just one. Org 12 has S11 without a cost account, S12 with cost account 20, and S13 without one, and all three should carry the conflict message. That means the message appears three times. Second, the stored rows pulled in for comparison must leave out any row whose id is being saved now. Stored S3 (id 403) has cost account 21, and the save sends the same id 403 with no cost account. Checking the incoming row against its old self would wrongly refuse a plain edit, so 403 should be the one that is saved.

I still need to look at how each validator builds its data. I want to know how it groups incoming rows, how it merges them with stored rows, and whether it reports per row or per group key. The fix should exclude edited ids from the stored set and report on each member of a conflicting group. The tests pin the exact joined message text and the saved pk, so a message dropped or duplicated shows up at once.